The animator listener updates the arc view by reaching through outerArc, while its own arcView field goes unused. The listener should write its finished and animatedFraction state straight to the arc view it holds. That keeps one clear path to the view and stops the field from being dead.

Today onAnimationStart, onAnimationCancel and onAnimationEnd each write to outerArc.arcView. Start clears finished. Cancel and end both clear finished and set animatedFraction to 1f so the arc draws in full. The class comment even says the separate arcView field is not read here. So the listener keeps two routes to what is probably the same view, and only the indirect one is used. I want every callback to use arcView directly and the comment to say that this field holds the view owning outerArc. I am keeping the field rather than deleting it, because a direct reference is simpler and does not depend on outerArc's internals.

The behaviour stays the same only if arcView really is the same object as outerArc.arcView. I still need to check where the listener is constructed and confirm that arcView is set to outerArc's view and is never null. A test should fire start, cancel and end on the listener and check that finished and animatedFraction change on that view exactly as they do now.